Several screen tests each carry their own private copies of the same helpers: finding the list, reading a view's text, waiting for rows, for a banner, or for a detail title. The copies drift and clutter the tests. The screen tests should share one set of these helpers from the common test base so each test stays short and consistent.

In TelephoneTest I currently keep a private list() that looks up R.id.recyclerView through current().getView(), and a private text(int) that casts the found view to TextView and returns its text. PromotionNewsTest and OtherTest define list(), waitForRows, waitForBanner and waitForDetail privately with identical bodies. I am lifting list() and text() into ScreenTest as protected methods, together with the waiters. The base versions resolve views through activity.findViewById rather than the current fragment's view. For TelephoneTest that probably gives the same result, but I still need to check that its assertions don't rely on scoping to the current fragment's view when another fragment is alive. Once TelephoneTest inherits these helpers, its private copies would fail to compile, since they would override the protected methods with weaker access, so I delete them and drop the TextView import, which nothing else in the file needs. I keep the private grid() because only this test uses it.

The generic waitForText(id, expected) replaces waitForDetail and reads better than a title-specific name. Its guard checks that the view exists before reading it, so it keeps polling and does not throw while the detail screen is still loading. The existing tests are the check: they should still pass with the shared helpers.